The launch receiver picks which promo screen to open by putting bare numbers (1, 2, 6) into the "promoactivitylaunchmode" extra. Nothing ties those numbers to what the promo activity actually handles, so they can quietly drift out of sync. The receiver should state the intended modes by the activity's own meaning: settings, clock widget and sounds.

Right now CFLaunchReceiver compares storePage exactly against "Ultimate Pack", "Unlock talking clock" and "Unlock announcer". On a match it puts 1, 2 or 6 into the "promoactivitylaunchmode" extra. As the comment says, at most one check can match. The numbers are magic values. A reader can't tell which promo screen each one opens, and if the mode values in PromoActivity are ever renumbered, this receiver would keep sending stale numbers with no compile error. I plan to import PromoActivity and use its named launch-mode constants instead: settings for the Ultimate Pack, the clock app-widget mode for the talking clock, and sounds for the announcer. The intent is that the behaviour stays identical. That holds only if those constants really equal 1, 2 and 6, which I still need to confirm in PromoActivity before relying on it.

I'm leaving the extra key string and the storePage checks alone, since only the values are in question. If there is a test, it should pin down that each of the three store-page strings produces the matching PromoActivity constant in the launch intent. It should also check that any other string leaves the extra unset.